The home search bar's two text-button labels, "clear" and "search", are buried as two cases in a large, shared row-content switch that otherwise holds unrelated UI. That makes them hard to find and easy to break when someone edits neighbouring cases. They also go through a generic label helper rather than the plain text call the rest of the search UI expects. I want these labels to live on their own, clearly tied to the search bar, and to show the same strings with the same skip behaviour. I also want the column alignment used in this file to read as an alignment.

Today `RowContentLambda` dispatches on a variant number. Cases 22 and 23 each cast their arguments to a `RowScope`, a `Composer` and an int, and null-check the scope via `getClass()`. They then ask `composer.v(index & 1, (index & 0x11) != 16)` whether to draw. If it says yes, they draw `R.string.home_search_clear` or `R.string.home_search_action` through `ResultUtils.showLabel`. Otherwise they call `composer.f()`. Nothing else in the class depends on these two cases, so they are the easiest piece to lift out.

I am moving both into a small dedicated `Function3`, `SearchButtonLabel`, keyed by the same variant numbers 22 and 23. That way existing variant values keep their meaning for whoever builds the lambda. I am not leaving them in place and only renaming, because the shared switch is the problem. The new class keeps the exact skip condition and the `getClass()` null check, and returns the same unit value. The one deliberate difference is the draw call. It becomes `TextComponent.text` with the string and default arguments, instead of `showLabel`. I should confirm that this renders acceptably in the search bar and does not lose styling that `showLabel` supplied. In the new class, 23 is handled by the `default` branch, so any other variant there also draws the search label. That is acceptable only if nothing constructs it with other numbers. In `RowContentLambda` I leave comments where 22 and 23 were. After that, any remaining construction of `RowContentLambda` with 22 or 23 hits whatever the switch does for unmatched values, which probably needs a look.

Separately, the two `ColumnLayout.columnPolicy` calls, the stacked column with spacing 8 and the see-all row with spacing 2, pass `new ComposeScreenLambda2(3)` as their alignment. I am switching them to `GroupAlignment(3)`, keeping the argument 3. I need to check that this type provides the same alignment behaviour, so layout does not shift.

What else has to change: every place that creates the search bar's button content must construct the new class instead of `RowContentLambda` with 22 or 23. I still need to locate those callers. A test should compose each variant twice. With a changed value of 16 it should only call `f()` and draw nothing. With a value such as 17 it should draw the clear or search string respectively.